In NormalDialogFragment, both the two-action and the three-action layout setups separately hide the positive button when no positive button parameter is given. I want that rule kept in one place, so the two layouts cannot drift apart and any future layout gets it automatically.

Right now each layout branch assigns positiveButton and negativeButton from the inflated view. Each branch also checks positiveButtonParam for null and sets positiveButton to View.GONE. The two-action branch additionally hides view_vertical_divider in that case. Later, a shared block binds positiveButton with bindButton only when positiveButtonParam is non-null. That shared null check is the natural home for the hiding. I can give it an else that sets the button to GONE and drop the copies in both branches. This keeps the behaviour the same, because positiveButton is assigned in both branches before that point.

The divider hiding stays inside the two-action branch. Only that layout's setup touches R.id.view_vertical_divider, so moving it out would mean a lookup the three-action setup never does. A test should cover both layouts with a null positive parameter and check that the positive button ends up GONE. It should also check that the divider is hidden in the two-action case, and that a non-null parameter still binds a visible button.